When a repository item can't be deleted because some policy other than the ones the console handles specially refuses it, the console should still say why. It should show a default message with the item's path and that policy's reason, and the item must stay in the registry.

The existing repository tests cover a refusal the console treats specially. An item in use by a deployment shows a link to that deployment, and following it leads to the deployment's token. No test covers a refusal from any other policy, so a generic reason could be dropped or shown badly without anyone noticing. The console code that builds the refusal message probably needs a look, so that an unrecognised refusal falls back to a plain message of the form path, colon, reason. The special deployment-link case should keep working as before.

I'll write a test that adds a versioned item under /Applications with a "policy.refusal" property set to "LOCKED". This probably relies on a test policy elsewhere that refuses any item carrying that property and uses its value as the reason. Map.of is immutable, so I wrap it in a HashMap in case the registry changes the properties. The test browses to Applications, checks the row, and presses Delete and then Yes. It waits for exactly "/Applications/locked-N: LOCKED.", then fetches the item again to pin down that it was not deleted.